In the motivation background picker, recycled rows for locked themes keep showing the image, card colour and selection mark of whatever theme the row displayed before. A locked theme can therefore look like a different, unlocked one, or appear selected when it is not. Locked rows should always show a plain default card with no image and the correct selection state.

In the bind method, everything visual except the default-title visibility sits inside `if (!backgroundTheme.isLocked)`. That block picks the card colour, loads or clears the icon, and toggles `footerView` from `isSelected`. A locked theme skips all of it. Because rows are recycled, a locked row then keeps the previous theme's Glide-loaded image, its card colour and its footer state. The existing comment even says so.

I am adding an else branch for locked themes. It calls `Glide.with(itemView).clear(iconView)`, which both removes the image and cancels any load still running for the row's old theme. That matters because a late load could otherwise fill in the icon after I reset the row, so simply setting the drawable to null would not be enough. The branch then sets the card to `defaultBackgroundColor` and updates `footerView` from `isSelected`, the same way the unlocked path does. I am also rewriting the comment to describe the new behaviour. Whatever marks a row as locked, such as a lock overlay, is probably handled elsewhere and still needs a look. A test should bind an unlocked image theme to a holder and then rebind the same holder with a locked theme. It should assert that the icon is empty, the card uses the default colour, and the footer matches `isSelected`.